The download service builds and sends its "download cancelled" broadcast in two separate places: when a queued download is cancelled before it starts, and when a running download is cancelled. The duplicated code can drift apart, so that listeners might one day get a different intent depending on when the cancel happened. Both paths should send the same broadcast from one place, with no change in behaviour.

In onHandleIntent-style handling, FileDownloader checks isCancelled(uri) before starting. If it is set, it calls clearCancelled and builds an intent with BROADCAST_CANCELLED and EXTRA_FROM_URI, then passes it to broadcast. After the transfer ends, it calls clearCancelled again. If cancelled is true, it deletes the temp file and builds the same intent inline a second time. The error path already goes through a helper, broadcastError(uri, error), so the cancelled case is the odd one out.

I'll add a private broadcastCancelled(uri) next to broadcastError and call it from both spots, keeping it in the same shape as broadcastError. The order around it stays as it is: clearCancelled runs first, and on the late path the temp file is deleted before the broadcast. This is a refactor only. A test should pin down that a cancel while queued and a cancel mid-transfer both send one BROADCAST_CANCELLED intent with the right EXTRA_FROM_URI, and that the temp file is gone in the second case.